On the retail task metric reports screen, the "Current action" / "Previous action" KPI tab bar does not span the full width of the screen. It should stretch edge to edge like the rest of the screen, and a test should keep it that way.

The existing test in RetailTaskMetricReportsTest waits until `metrics.kpisTabs` is shown and the target metrics adapter has items. It then checks the two tab labels and which metric ids appear before and after tapping the second tab. Nothing checks the tab bar's geometry, so it can shrink to wrap its tabs and leave empty space beside them without any failure. I need to change the layout of the tab bar, probably its width or the TabLayout mode or gravity, so it fills its parent. Which attribute causes it is worth a look in the layout.

To pin this down I add an assertion right after the label check: `metrics.kpisTabs.width` equals `audit.requireView().width`. I compare against the hosting fragment's root view rather than a hard-coded pixel value, so the check holds at any test screen size. The idle wait only checks that the tab bar is shown and the metric list is filled; it does not by itself make sure layout has run before I read widths. The rest of the tab-switching checks stay as they are.